On the forgot-password screen, if fetching the image captcha fails, the loading dialog stays on screen over the error toast. Pressing Back on the second step closes the whole screen instead of returning to the first step. Both should behave sensibly: the dialog should close on failure, and Back from a later step should return to step one.

In the handler, the MSG_TYPE_IMAGE_CODE_ERROR case shows the "获取图形验证码失败，请重试" toast and unlocks mTBCode. It never calls mCustomDialogUtil.dismissDialog(), so the progress dialog probably hangs around after a failed image-code fetch. I add the dismiss call at the top of that case, before the toast. Other branches likely already dismiss, but I should check that they do.

In onBackPressed, super.onBackPressed() runs unconditionally before the isFirst check. On the later step the activity finishes anyway, and setOne() runs on a screen that is closing. Moving the super call inside the isFirst branch keeps the first-step behaviour (finish and go to LoginActivity via skip). On the second step, Back only calls setOne(). A test should confirm that Back on step two keeps the activity open on step one, and that a failed image-code fetch leaves no dialog showing.